The GUI tests still carry leftover ordering and tracking tags in their fixtures and method names: package names like "h9.target" and "h9.explorer", and method names like "j1_…" and "j2_…". These tags mean nothing to readers. I want the fixtures to use plain descriptive names so each test reads on its own. Test behaviour should stay exactly the same.

In the class-explorer test, the project gets a package "h9.target" holding class Target. A source file declaring package "h9.explorer" is compiled into Project.compileDir, and explorer.explore is asked for "h9.explorer.Explored". The "h9" prefix has no meaning. The sibling tests use the same kind of prefix: "h9.signature" in the wizard test, "h9.info" in the information test, and j-numbered method names and "j2."/"j6." fixture names in the Jedi and context-menu tests. I am cleaning all of them up together, so each file should get a name that fits its own purpose.

The renames have to stay consistent. The package declared in the compiled source string must match the fully qualified name passed to explore. Otherwise the compiled class won't be found and the assertTrue fails. Apart from that and the "target" package name, the explorer test is unchanged. "target" and "explorer" are ordinary lowercase identifiers and work as package names. I should probably check that no stale compiled class under the old h9 path in compileDir clashes with the new one. If the test passes with only the names changed, the rename is purely cosmetic.